The main screen's material tab is an empty page today. It should show the server's graphic library instead: the graphic categories, and for the chosen category its graphics, loaded page by page. A user can then browse the graphics and open one. This puts the material tab to use instead of leaving it blank.

This repository object is the data layer between the requester and the Retrofit ApiService. Its sticker calls already follow a set pattern. getStickerImages sends a CategoryPageRequest, switches to the main thread with onMain(), and subscribes a TemplateResObserver. The category call elsewhere uses a CodeObserver keyed on the response code. Nothing here fetches graphics yet, so the material fragment and its requester have no way to get data.

I'll add getGraphicCategory, which returns a GraphicCategoryResponse through a CodeObserver using it.code. I'll also add getGraphicImages, which reuses CategoryPageRequest and CategoryPageResponse through a TemplateResObserver, the same way the sticker pages do. The graphic page response has the same shape as the sticker pages, so reusing those types lets GraphicContentAdapter bind CategoryPageBean directly. I won't write a parallel bean. The ApiService needs the two new endpoints, and PrintRequester needs matching LiveData fields for the fragment to observe. It's worth checking that GraphicCategoryResponse actually exposes code and data. A test should pin down that a page request passes page and categoryId through unchanged. It should also pin down that a failed category response reaches the result callback as a failure.